The accessors on LevelRecord have misleading names. The local database row id is read as "local time", the server id as "server id value", and the stored pack size as "points". Callers such as the levels manager and the online levels tests are hard to read and easy to misuse. The accessors should be named for what they actually hold, with no change in behaviour.

LevelsManager stores the SQLite insert result through setLocalTime and later uses getLocalTime as the row id. It uses that id for the file name in getLevelFile, for the "_id = ?" update in saveLevel, and for the active-level preference. The server id is read through getServerIdValue, the download URL uses getEffectiveTime, and the "points" column is filled from getPoints. Going by the constructor, that value is probably the file length. None of these names says what the value is. I'll rename the accessors to getLocalId/setLocalId, getServerId, getEffectiveId and getSize. The column names stay as they are, so stored data and the schema are untouched. Only Java identifiers change.

Every caller has to follow the new names. That includes LevelsManager and this test, which checks the server id after an install and after an interrupted download. LevelRecord itself and any other users of these methods still need a look. The tests should keep their current assertions apart from the accessor names: server id 2 after install, 0 after an interrupted download, and the splits and name unchanged. That shows the rename changes no behaviour.